The destination search screen no longer matches the rest of the app's location and utility code. The place model it works with and the screen-utility helper it imports disagree with what the route history store, the navigator and the adapters now use. The same is true of the field that holds its history subscription. As a result the activity is out of step with sibling screens such as the navigation search fragment and the city pickers, and probably fails to build. The screen should use the shared location type and helper package so it compiles and behaves as before.

Right now the activity imports ScreenUtils from a common util package and types every place value as PlaceInfo. That covers the history Observable built in setup, the current location pulled from RouteHistoryStore.getInstance().getLastPlace(), the item fetched in toggleFavorite, and the parameters of onKeywordResults, onHistoryLoaded and onItemSelected. It also covers the emitter and list in loadStations. The subscription returned from subscribe is stored in a field called disposable. The logic itself is simple. It loads recent places off the main thread, optionally filters them to the current city with isSameCity, and shows them in historyAdapter. Keyword searches go through RouteNavigator with the current city.

The problem is consistency. The sibling screens are moving to a single LocationData type: the navigation search fragment swaps LocationInfo for it, and the city locate screen uses it in onLocateResult. The city search screen takes it in onCityResult. Those screens also take ScreenUtils and ResourceUtils from app.ads. Since RouteHistoryStore is shared, its getLastPlace and getRecentPlaces probably hand back LocationData now. If so, this activity's PlaceInfo declarations won't type-check, and neither will the generic List and ObservableEmitter signatures. The old ScreenUtils import path may also no longer resolve.

The fix I want is a straight rename to the shared names and nothing more. I could add an adapter or conversion between PlaceInfo and LocationData, but that would keep two models alive for the same concept. The other screens are clearly converging on one type. So I'll retype every local, parameter and generic in this file and point the import at app.ads.ScreenUtils. The base class likely exposes the subscription field as subscription rather than disposable, so the assignment in setup moves to that name. Whether teardown disposes it under the new name needs a look in BaseActivity.

The edge cases carry over unchanged as long as LocationData offers the same methods this file calls: getCity, isSameCity and getItem on DestinationAdapter. I still need to confirm that. The filter in loadStations keeps its null guard on currentLocation. In the keyword search path, though, getLastPlace is dereferenced with getCity without a null check. I'll keep that behaviour as it is rather than mix a fix into a type migration. DestinationAdapter, RouteNavigator's callback type and the resultCallback field also have to agree on LocationData. The rest of the project's PlaceInfo uses need the same treatment, or the build stays broken elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. With filterByCity on, loadStations emits only entries that share the last place's city, and it emits everything when there is no last place. Selecting or favouriting an item still reaches onItemSelected and toggleFavorite with the adapter's LocationData item.